The small video profile view misbehaves in three cases. Videos without a playable URI are still queued. A zero or unknown duration makes the progress bar jump to full. A touch the system cancels, such as when a parent scrolls, leaves playback paused for good because only a lift resumes it. The view should skip videos with no URI, show no progress when the duration is not positive, and resume playback after a cancelled touch.

The video list setter currently stores whatever it receives and then calls submitVideoList, so entries whose effectiveUri is null reach the player and probably stall or fail. I'll filter those out at assignment so the stored field only holds playable videos. The guard that throws when videoControl is null stays in front of the filter. Progress is computed as min(1f, currentPosition / duration). A zero duration gives NaN or infinity, and infinity clamps to a full step, which the existing comment openly accepts. A negative "unknown" duration would give a nonsensical negative offset. Guarding with duration > 0 and falling back to 0f is simpler than special-casing NaN and infinity after the division, and "no progress yet" is the honest reading.

For touch, ACTION_DOWN pauses, and only ACTION_UP resumes or skips. When a parent intercepts the gesture, we get ACTION_CANCEL and never ACTION_UP, so playback stays paused. Handling ACTION_CANCEL by calling playVideo restores playback without the tap-to-skip logic, which shouldn't fire on a cancelled gesture. The comment on ACTION_DOWN needs updating to match. I still need to check how playVideo behaves on the last video. Tests should cover a list with null-URI entries being dropped, offset 0 for zero and negative durations, clamping to 1 on overshoot, and playback resuming after DOWN followed by CANCEL.